Several parts of the fixed-length unmarshal path and the reflection transformer fail or give wrong results in ordinary use. Embedded and component members break when the transformers receive raw bytes rather than a String, even though plain positioned fields already accept bytes. A @FixedComponent separator such as "|" is treated as a regular expression instead of the literal text the marshal side writes. An element type without positioned fields does not behave as "one element per slice". A ByteBuffer value ignores its position and limit. A reflection factory with no filters picks up Object's methods and cannot read fields that have no getter. All of these should just work.

Today FixedEmbeddedUnmarshalAdapterFactory and FixedCollectionUnmarshalAdapterFactory both cast objectMetadata.getContext() straight to String. The position adapter already accepts a byte[] context and decodes it with the nearest @FixedLength charset, or UTF-8 when there is none. So a caller who hands bytes to FIXED_TO_OBJECT gets the simple fields filled, and then a ClassCastException as soon as an embedded or collection member is reached. I'll decode the same way in both adapters, using getAnnotationRecursive(FixedLength.class) and falling back to UTF-8, so that all three adapters agree on how bytes become text.

The collection adapter also passes the separator to String.split as a regex. The marshal side writes the separator literally, so "|" round-trips badly: as a regex it is an empty alternation and splits between every character. Quoting it with Pattern.quote makes the unmarshal side mirror what the marshal side writes. Blank pieces are still dropped. The length fallback only triggers when the length is exactly -1. lengthOfType returns 0 for an element type with no positioned fields, and a component length of 0 is not replaced either. Any non-positive length should mean "no known length" and turn the whole slice into one element. With a zero length the later slicing probably never advances, so I'll change the check to length <= 0.

On the marshal side, a ByteBuffer is turned into bytes with array(). That reads the whole backing array and ignores position, limit and array offset, and it fails for buffers that have no accessible array. Copying the remaining bytes from a duplicate fixes this without disturbing the caller's buffer.

ReflectionTransformerAdapterFactory walks fields and then zero-argument methods, and with no filters it accepts everything, including toString, hashCode, getClass and even wait/notify from Object. I'll pass ReflectionUtils.USER_DECLARED_METHODS so that Object's methods and bridge methods are skipped. Field values also go through the BeanWrapper by name, which throws for a field with no readable property. In that case I'll fall back to making the field accessible and reading it directly. The old comments on isMatch and on the visit order describe the former behaviour, so they need updating.

Tests should pin down the following. First, bytes given directly to the transformers reach an embedded part and a component list. Second, a "|" separator marshals to "a  b |cc d    " and reads back as two parts. Third, a List<String> slice over four characters yields exactly one element; I'll give that test a timeout so that a regression shows up as a failure rather than a hang. Fourth, a bare class with one private field and no getter, run through an unfiltered reflection factory, yields only ["c1"], which shows that Object's methods are gone and that direct field reads work.